The goods row shown in the transfer and claim order detail screens does not say which goods it is. It shows an image, order type, quantity and a price symbol, but no name and no bound price. Users reviewing an order before confirming it cannot tell what they are confirming. Each row should show the goods' name and the line's price.

The binding for this item layout exposes ivIamge, tvOrderType, tvPrice, tvPriceChar and tvProductNum. The bean variable mBean is a ProdInvmbListDTO, but the generated implementation binds nothing from it. Every view is only looked up by id, so the row never shows the goods' name, and tvPrice never receives the bean's price. The fix belongs in the item layout: add a name TextView bound to bean.invmb002 and bind tvPrice to bean.priceItem. An adapter that sets the text by hand would be the other route, but the layout already declares the bean variable, so binding there is the simpler choice.

The generated abstract binding then needs a tvName field and a constructor parameter, in alphabetical position between ivIamge and tvOrderType. In the implementation, the view count rises to 7, the ids are renumbered, and tvName and tvPrice get their tags cleared and are set inside executeBindings. A null bean leaves both texts null. The tests should open the transfer and claim details and check that the goods' fullName appears on screen, that the quantity reads "1", and that tv_price equals the order item's price.